The ViewModel factory is written against short, opaque type and method names, such as y0_2, x0_2, d_2, na.a_2, la.a_2 and the single-letter b and a. That makes it hard to see that it is a ViewModelProvider.Factory backed by a Koin scope. Other Koin-facing classes are being moved to the real Koin and AndroidX APIs. This factory should express the same behaviour in those terms, so it reads clearly and compiles against the public interfaces.

Today the factory implements y0_2 and overrides a method named b that takes a Class<T> and a d_2 extras object. It wraps the initializer and the creation extras in a ba.a_2 parameters value. It then calls creator.a with a t0_2 lambda of kind 4, the KClass and the qualifier. From the shapes, y0_2 is ViewModelProvider.Factory, x0_2 is ViewModel, d_2 is CreationExtras, na.a_2 is a Koin Scope, la.a_2 is a Qualifier and ba.a_2 is AndroidParametersHolder. So I retype everything to those names: override create, build an AndroidParametersHolder, and call Scope.get. The property modelClass becomes KClass<*>, and the constructor still takes a ClassReference, which is a KClass. The neighbouring classes are moving the same way, to KoinComponent, getKoin and rootScope.get.

The one real hazard is argument order. The old call passed the parameters lambda first. Scope.get takes clazz, then qualifier, then a parameters function, so I reorder the arguments rather than map them by position. The t0_2 kind-4 lambda stays as the parameters supplier, cast to () -> ParametersHolder, and it still hands back the bundled holder unchanged. t0_2 itself probably still needs a look later. A test should resolve a ViewModel through this factory and check two things: that the instance comes from the scope for the given qualifier, and that the parameters it receives carry both the initializer's values and the CreationExtras.